The JSON mapper for ConsultUserIndex.UncashieredDialog is hard to read and maintain. It talks to JsonParser and JsonGenerator only through single-letter calls such as c(), a(), b(), d(), m() and n(). From the call site you cannot tell whether a call moves to the next token, skips children, reads a long or writes a string field. I want it written against the parser and generator's descriptive method names, with the same parsing and serialization behaviour. The sibling mappers for the other consult list items should be made to read the same way.

Today parse() works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so the parent field stays null. Otherwise it walks the fields until END_OBJECT and hands each one to parseField, then skips children. parseField reads consult_id and talk_id as longs, show as an int, and content and title as strings with a null default. serialize() always writes consult_id, show and talk_id, so an absent id comes out as 0. It writes content and title only when they are non-null, and it wraps everything in start/end object calls when writeStartAndEnd is true. The logic is fine. What makes it risky to touch is the opaque names. The same letter a() means "next token" with no arguments and "value as string" with a String argument. On the generator, a(String, long) and a(String, String) differ only by overload, so the number-versus-string distinction is invisible.

I'll map each call to its descriptive equivalent:
- getCurrentToken, nextToken, skipChildren and getCurrentName for the parser's traversal calls.
- getValueAsLong, getValueAsInt and getValueAsString(null) for the parser's value reads.
- writeStartObject, writeEndObject, writeNumberField and writeStringField for the generator.

I could instead leave the short calls and add comments beside each one, but comments drift. The named methods make the intent checkable at the call site. Before relying on them, I need to confirm that the JsonParser and JsonGenerator types this project compiles against expose these names with the same semantics. In particular, getValueAsString(null) must return the default for non-string tokens the way a((String) null) did.

The edge cases must survive unchanged:
- A non-object value still yields null.
- Unknown keys still leave the instance untouched.
- Null strings still omit their keys, and the numeric fields are still always written.

The comment above parseField still describes the assignments in terms of n() and m(). Once those calls are renamed it no longer matches the code and probably needs rewording. The same rewrite applies to ServiceMsgListItem, DoctorSingleConsultList.ConsultListItem, ConsultServiceList.ListItem and the other consult mappers, so they stay consistent.

A test should pin down the following:
- A full object round-trips with all five fields.
- A non-object input parses to null.
- A missing title or content is omitted on output while consult_id, show and talk_id still appear as 0.
- serialize with writeStartAndEnd false emits bare fields with no surrounding braces.